The message list misbehaves in three ways. A failed page load leaves the list stuck, so scrolling to the end never asks for that page again. Tinting one list's header colour leaks into other lists, because they share the drawable. After a failed SMS share, the code keeps going as if the share had worked. Paging should recover from errors, each list should keep its own colours, and a failed share should stop there.

In the adapter's page-load callback, onError is empty. By the time it runs, the next page has probably already been counted in currentMessagePage, and isInLoadingMode is still true. The list then stays in loading mode and the page counter stays ahead of the pages actually loaded. My fix is to step currentMessagePage back only when isInLoadingMode is set, then clear the flag. The next scroll to the end then asks for the same page again, and the guard stops a stray error from lowering the count twice. A test should fail one load, scroll again and check that the same page number is requested.

setHeaderColor applies a colour filter to res.getDrawable, and that result shares its state with every other copy of the drawable, so the last colour set wins everywhere. Calling mutate() before setColorFilter gives each header its own state. I do the same for the category bar drawable in the other adapter. The SMS intent's catch block is empty, so the code falls through to the next try even after startActivity throws. I return there instead. What that later try does still needs a look.